In the composer classes, FeatureFlagManager is imported under the alias ExperimentOverrides. Readers then have to untangle the alias to learn that bannerButtonVisible and featureFlagManager are just the feature-flag manager. The composers should use the real type name directly, so the declared types match what Twist.getFeatureFlagManager returns.

In the conclusion composer, bannerButtonVisible is declared as ExperimentOverrides. That is only an import alias for com.zallano.util.FeatureFlagManager. Its getter returns Twist.getFeatureFlagManager(context) on every call, and the aliased name hides that. The same alias shows up in the edit-content, comment and message composers, where it types bannerButtonVisible or featureFlagManager. So I want to drop it in all of them together rather than leave the names mixed. I could change only the property types and keep the aliased import, but a dangling alias is what causes the confusion, so I'll import the class under its own name.

This is purely a rename. The resolved type stays identical, overrides still match their base declarations, and the getters keep fetching the manager on each access. I still need to check that no other file in these packages uses ExperimentOverrides. A successful compile of the composers is the real test. Existing composer tests should pass unchanged.